The content provider's onCreate saves the app context into a static field of an unclear, catch-all glide class, `c_2.d`. Callers that need a context outside an activity reach into that class. The context should be kept somewhere clearly owned and discoverable, so readers know where it comes from.

Right now ExtensionContentProvider.onCreate assigns getContext() to c_2.d and then returns false. Per its comment, returning false reports that the provider did not load, but the context is stored first either way. The consumers, such as MultiActionHandler, read c_2.d when choosing a text style by package name, and they treat null as the second style. The holder has an unclear name. It also sits in a grab-bag class that other callers use for unrelated helpers like password hashing, saving JPEGs and dp conversion. Those helpers are moving out to named homes in other files.

The natural owner of the context is the provider that captures it. So I'm putting a public static context field on ExtensionContentProvider, documented as null before onCreate. This also drops the import of the glide class. I could have renamed the field in place on c_2, but that keeps the coupling. The value is null until onCreate runs, so readers keep their null checks. Every reader of c_2.d needs to switch over, and I still need to search the project for any I haven't covered. A test should check that the field is set after onCreate even though onCreate returns false.